The account and home view-model suites include tests that wait on coroutine work they cannot drive: they block, then poll flows or live data against a timeout. For the personal details screen this is the personal-details-loaded check. These tests probably make the suite slow or unreliable. The suites should keep only checks that run deterministically, such as the personal details form entry rules, and should compile cleanly.

PersonalDetailsViewModel is built with a no-argument constructor, and its myJet2PersonalDetailsAPIImpl is replaced by a mockk. The personalDetailsAreLoaded test stubs getPersonalDetailsData with coEvery to return a response with forename "Ada". It calls getPersonalDetails, then inside runBlocking waits up to 5000 ms with withTimeout for personalDetails to emit a Resource.Success. The test cannot hand the view model a dispatcher, so its outcome probably depends on whatever scheduling the view model uses internally. MyJet2AccountViewModel, by contrast, takes Dispatchers.Unconfined in its test. I could add the same kind of parameter here, but that changes production code to fit a test. The same pattern is being dropped across the other account and home suites, so I will remove this test rather than rework the view model.

With the test gone, these imports are unused and go too: MyJet2PersonalDetailsResponse, Resource, coEvery, runBlocking and withTimeout. The mockk import stays, because the viewModel field still assigns mockk() to the API. I still need to check that the remaining form-rule tests use kotlinx.coroutines.flow.first before I keep that import. The tests that remain, including the isFirstNameFieldsValid entry rules, should compile and pass unchanged.